The enum that tags every logged reading with its data type is called `DataType2`. That name is unclear and says nothing about its job of classifying data-log records. It should get a descriptive name that says it is the log's data type. Every record class, and the `LogData` and `RadioScan` contracts, should keep reporting exactly the same values under that name.

Today `AndroidWifiRttMeasurement` holds a `DataType2` field, which its constructor always sets to `ANDROID_WIFI_RTT`. It returns that field from `getDataType()`, which it implements from an interface it shares with many other readings. The name `DataType2` is a problem for readers. It suggests an earlier `DataType` exists, yet the `LogData` javadoc describes it as the data-log record's type tag. I'm renaming the type to `LogDataType` rather than adding an alias or a wrapper, because a single rename keeps the enum constants, and so the logged values, identical.

The rename has to reach every user at once or nothing compiles. That covers the `LogData` and `RadioScan` interface signatures, each override, static constants such as `TYPE`, `KIND`, `DEFAULT_TYPE` and `recordType`, and the Kotlin `ApplicationStateEvent`. Anything else that switches on or serializes these values probably needs a look as well. A test should confirm that each record, including this one, still reports the same constant as before.